The activities cast every `findViewById` result to its concrete view type: `MyTextView`, `ImageView`, `ListView`, `MyEditText` and others. With the generic `findViewById`, these casts are redundant. They clutter `onCreate` and raise lint warnings. I want them gone across all screens, with the same views bound to the same fields and no change in behaviour.

In `MekanList.onCreate`, `kurumAdi`, `kurumLogo`, `itemList` and `query` are each assigned from `findViewById` with an explicit cast such as `(MyTextView)` or `(ListView)`. The platform signature is probably the generic `<T extends View> T findViewById(int)`, and that is what makes these casts redundant. Java infers `T` from the field type on the left, so dropping the cast still compiles to a checked cast to the same type. A mismatched layout would fail with the same `ClassCastException` as before. The IDs, the ordering and the comment about attaching the text listener after `setAdapter` all stay untouched. This matters because `kurumFilter` calls `adapter.notifyDataSetChanged()`.

One caution: inference works only when the target type is known. Plain field assignments like these are fine. A call used inline, such as chained onto a method, would need a type witness or to keep its cast. The other activities carry the same casts: `KurumDetay`, `Kurumlar`, `MekanDetay`, `TumEtkinler`, `MekanlarListesi` and `EtkinlikDetay`. I'll clean them all together. This adds no new behaviour to test. A successful build and a quick launch of each screen, to confirm the views still bind, is enough.